The divider decoration for RecyclerView has two problems. First, it always reserves the divider space below each item, even when the list is laid out in orientation 1, where the gap should be to the right of each item. Second, when the last line is hidden, it hides the divider under the last visible row, not under the last item in the data, so a divider goes missing in the middle of a scrolled list. Items should be spaced along the list's direction, and only the true last item should lose its divider.

Right now getItemOffsets calls outRect.set(0, 0, 0, mDividerHeight) for every item whatever mOrientation is. In orientation 1 this still adds space below each item instead of beside it. I will branch on mOrientation == 1 and put mDividerHeight in the right inset in that case. Every other orientation keeps the bottom inset. Every item still gets the offset, the last one included, as before. Making the offset depend on isShowLastLine could be done too, but I am leaving it alone for now.

In the drawing loop, when !isShowLastLine, the code decrements childCount. That skips the last attached child. When the list is scrolled, that child is just the bottom visible row, and its divider disappears. The fix is to test each child with parent.getChildAdapterPosition(child) against getAdapter().getItemCount() - 1 and skip only the final adapter item. This needs a non-null adapter.

A child being removed can report NO_POSITION. That value equals the last index only when the adapter is empty, so otherwise such a child simply gets drawn. A test should scroll a list that is longer than the screen and check two things: the bottom visible row keeps its divider, and the true last item has none. In orientation 1 it should check that the offsets land on the right side.